The model classes used across the app (the cart unit, the product search result, the rewards summary, the user session details and the app-update info) now use new, more generic accessor names. The API client that parses server JSON still calls the old setters, so it no longer builds, and screens like the cart, item description and user verification cannot get their data. The client needs updating so each JSON field lands in the same slot the screens now read through the renamed getters. Parsing behaviour and the results users see must not change.

The client parses several responses by hand. For each cart unit it builds a `ShopInfo2` from `storeItemId`, `weight`, `quantity`, `points` and the small and large `pic` URLs, plus the optional promo, quantity-control and remove-control flags. The registration response fills the session `DetailedInfo` with user id, name, email, auth key and location ids. The version check stores `isForceUpdate`. The cart listing fills a rewards object with point totals, messages, cart amount and count, page and item counts, then builds one search-result object per product with its category, name, brand, description, base item id and parsed units. All of it except the shop's category and reward flag goes through setters that the model classes no longer have.

The cause is only the accessor rename in those classes. The JSON keys, the `has` checks, the `optInt` and `getString` calls and the control flow stay the same. What has to change is which setter each value goes into, and it has to match the getter the screens now use for that value. I'm taking the mapping from the callers that were already switched. The description fragment reads quantity through `getRating`, the cap through `getMaxItems`, the unit's redeem points through `getReviewCount` and the sku through `getName`. It reads the product's units through `getShops`, available points through `getCount` and remaining points through `getPriority`. The items adapter reads the product name through `getSortBy` and the brand through `getLocality`. The verification screen reads the user's name through `getCaption`. So `storeItemId` goes to `setName`, `quantity` to `setRating`, `points` to `setReviewCount`, `maxQuantity` to `setMaxItems`, the unit list to `setShops`, `availablePoints` to `setCount`, `balancePoints` to `setPriority`, `name` to `setSortBy` and `brand` to `setLocality`. The remaining fields follow the same renamed slots in the model classes.

I'm not adding any translation layer or keeping the old names as aliases in the models. The models were renamed on purpose and the other callers already use the new names. The cheapest consistent fix is to call the new setters directly. The new names say little about what they hold, and `setRating` holding a quantity reads oddly. Still, the fragment and adapter already depend on these exact pairings, so any other pairing would break them quietly at runtime instead of at compile time.

A few details need care. The shop's `setRewardEnabled` keeps its name, but its argument must now come from `rewards.isExpress()`, because `rewardEnabled` is now stored through `setExpress`. The registration block writes the auth key twice, and both writes now go to `setIcon`, so the result is the same as before. `subcategory` is written into two separate slots, `setKeyword` and `setMessage`, as it was before with two separate setters. Quantity still comes from `optInt` cast to float, so a missing key still gives zero. The unit parser's promo check reads the outer `info` object, and I'm keeping that logic as it is and only renaming the calls.

The other files that call these models, such as the fragment, the adapter and the verification activity, have already moved over. Any remaining consumer of these objects still needs a check so that its getters match the slots I fill here. Otherwise a value would land in a field nobody reads.

A test should feed a recorded cart response through the listing parser and check that the screens' getters return the right values. That means item name via `getSortBy`, brand via `getLocality`, unit sku via `getName`, quantity via `getRating`, points via `getReviewCount`, and reward totals via `getCount` and `getPriority`. It should also cover the registration parse, checking `getCaption` against the user name, and confirm that the force-update string lands in `setUpdateCode`.